The border button's touch listener only works with the old sheet activity, but the spreadsheet editor now lives in the ExcelEditorView and its grid view, which use different names for its state. The border tool has to be attached to the new editor and behave as before: it refuses in selection mode, and it asks for a cell when a header or the Comment/Header/Footer label is active.

Today BorderTouchListener holds a SheetActivity and reads gridView.selectionMode, gridView.rowHeaderSelected, gridView.columnHeaderSelected and the activity's cellLabelText. The editor's owner is now ExcelEditorView. UnmergeTouchListener is moving to it too. Its grid exposes the same state as needsRefresh, rowSelected and colSelected. The label text is cached in pendingFileName, not cellLabelText. That name is unclear for a label cache, but it is the field the new owner has, so I assign into it. I retarget the field and constructor type and swap the names one for one. I keep the checks, their order and the short-circuiting as they are, so the label is still only re-read when no row or column is selected. I keep each toast text and the reset of borderButton to R.raw.border.

Whoever builds the listener must now pass an ExcelEditorView. That caller probably needs updating and still needs a look. context, borderButton and cellAddressLabel must exist on the new owner. A test should pin down three cases. In selection mode, a tap shows "Cannot set the border in Selection mode" and restores the icon. With a row or column selected, or the label reading Comment, Header or Footer, a tap shows "Click on a cell to set a border". Otherwise the border path runs unchanged.